In the concepts list screen, AL2 Gruas users picking a "CAUSA" entry still see the barcode button and a generic title. For them it should look as it does for Enier: barcode button hidden, title "Causas". Also, the check-etiqueta intent parameter currently clashes with the tipo parameter, so the two values overwrite each other.

Right now the causas special case in ConceptosList only fires when Company.isEnier() is true and tipo equals "CAUSA". For that case it hides btnBarcode and sets the action bar title to "Causas". AL2 Gruas needs the same treatment, so I'm widening that condition to also accept Company.isAL2Gruas(). I'm not adding a separate branch because the behaviour is identical, and two copies would drift apart. The tipo check stays as it is, so other tipos for AL2 Gruas behave as before.

While in here I noticed PARAM_CHECK_ETIQUETA holds the string "PARAM_TIPO", the same key as PARAM_TIPO. Any intent that sets both ends up with one value overwriting the other, which probably corrupts tipo or checkEtiqueta. I'm giving it its own key, "PARAM_CHECK_ETIQUETA". Callers that refer to the constant pick this up automatically. Anything that builds the key as a hardcoded literal still needs a look.

A test should open the list as AL2 Gruas with tipo CAUSA and confirm the button is hidden and the title reads "Causas". It should also pass tipo and check-etiqueta together and confirm both come through intact.